On the face-to-face handover screen, the confirm button stays disabled until both the ticket seat and ticket code fields are filled in, so the user cannot proceed without entering both values. The button should be usable regardless of what those two fields contain.

Right now `setListener` in `FacingActivity` builds an `EnableUtil` around `faceButton` and registers `ticketSeatEdit` and `ticketCodeEdit` with it. The comment calls this the input-field listener for confirming face-to-face shipment. Presumably the helper keeps the button disabled while either field is empty, and that is the blocker. I could try to loosen the helper or register only one field, but the need is for the button not to depend on these inputs at all. So I drop the listener entirely, remove the now-unused import, and keep only the title-bar click listener.

Once the helper no longer manages the button, its enabled state comes from the layout. If the layout starts it disabled, it would stay disabled forever, so I still need to check that and the related resources. Any check on the two fields probably belongs in the click handling; `ToastUtil` is already available for that. A test should confirm the button is enabled with both fields empty, and that tapping it behaves sensibly whether or not the fields are filled.